The TTS manager's lazily resolved settings field is called koinLazy, which names the injection mechanism rather than what the field holds. Readers of the speech code have to look up what it resolves to. The field should be named for the AppSettings it provides, and every caller should use the new name.

TtsManager keeps a public final Lazy<AppSettings> named koinLazy. It is built in the constructor with LazyFactory.lazy in SYNCHRONIZED mode, so concurrent first accesses create the settings once. SpeakQueueJob reads tts.koinLazy.value for ttsLocale and for speed divided by 100f. The name only says that Koin is behind the field, not that it is the settings. I am renaming the field to settingsLazy and leaving its type, the initializer and the synchronized mode unchanged. That way the rename cannot change when or how the settings resolve.

Because the field is public, every reader has to change with it. SpeakQueueJob is the one I know of, and I still need to search the project for any other use of koinLazy. In the same pass I am renaming BrowserControls' contentViewValue getter to contentView, for the same reason. Its callers need updating too: BrowserActivity, the translation URL updater, ControlClickListener and TranslationPaneTest. No behaviour changes, so the existing tests only need to compile against the new names and pass as before.